The message receiver's error handling checks the SDK error type against bare literals 1, 6 and 7. Nobody reading it can tell which errors these are, and it breaks silently if the SDK renumbers them. It should refer to the SDK's named error codes instead.

In MessageReceiver, the switch on errorType has cases 1, 6 and 7, and each one calls showTips with R.string.send_content_big. Any other value falls to the default branch. The numbers carry no meaning on their own, and they are probably meant to match error codes the Huawei RCS SDK defines. If so, MessagingApi exposes them as MESSAGE_ERROR_NOT_SUPPORT_2G, MESSAGE_ERROR_MAXSIZE and MESSAGE_ERROR_THUMBNAIL_MAXSIZE. I still need to confirm that these constants really equal 1, 6 and 7 and are compile-time constants, because a switch case label requires that.

I'll import MessagingApi and swap each literal for its constant, leaving the case bodies and the default untouched. I'm not merging the three identical branches into fall-through here, so this stays a pure readability change. A test should check that each of the three constants still produces the "content too big" tip and that an unrelated error type still goes to the default branch.